The verification report leaves out several signed properties that a signature can carry. For CAdES and PAdES signatures it does not show the signature policy identifier, the claimed signer role, the commitment type, or the content time stamp, and a PDF signature's reason is lost. For XAdES it likewise does not show the policy, the role, the commitment type or the AllDataObjectsTimeStamp. Users who check signed documents need to see these properties, because they say under what policy, in what capacity and with what commitment someone signed. The report should list them next to the existing results.

Today SignatureVerifier checks a CMS signer with verifies(), then reads only the signature time stamp through SignerInfoUtils and takes the raw signature value. The XML branch works the same way: it core-validates, resolves the content, and decodes only the first SignatureTimeStamp. Nothing reads the ETSI signed attributes or their XAdES equivalents. The result wrapper therefore never gets attributes, a commitment type, a content time stamp or a signing reason. The fields exist on VerifyingResultWrapper, but contentTimeStampingWrapper has only a getter. I add its setter alongside this work.

I want a single setProperties(policy, role, commitment, contentStamp, reason) that both branches call. Each branch only has to turn its own encoding into plain strings and a TimeStampToken, so the report-building logic lives in one place. Policy and role become VerifyingResultWrapper.Attribute entries, with labels taken from MessageManager ("attribute.signature.policy", "attribute.signer.role"). Those message keys still need to exist in the bundle. The commitment string goes through a new CommitmentType.find, which matches either the trailing OID or "#name". That covers a bare OID from CMS and the urn:oid: or ETSI URI forms XAdES uses. If nothing matches, find returns null and the report shows no commitment. The content time stamp is checked with the existing verifyTimeStamp(token, null). It checks the stamp's certificate, not the data the stamp covers, and the javadoc should say so. The reason comes from signature.getSigningReason(). For that, SignatureHelper has to copy PDSignature.getReason() into SignatureData and then onto every SignatureWrapper built from that field. XML signatures have no reason, so that branch passes null.

On the CMS side I read information.getSignedAttributes() and take the first value of id_aa_ets_sigPolicyId, id_aa_ets_signerAttr, id_aa_ets_commitmentType and id_aa_ets_contentTimestamp. The attribute table can be null, so the value helper guards against that. A SignaturePolicyIdentifier may be implied, in which case getSignaturePolicyId() is null. I report no policy then rather than failing. SignerAttribute.getValues() returns a mix of claimed Attribute[] and certified attribute certificates. I only report the first claimed attribute's first value. I use its string form when it is an ASN1String and toString() otherwise, and return null for certified attributes. The content time stamp is a ContentInfo, which I wrap directly into a TimeStampToken.

On the XML side I reuse XmlSignatures.getOwnXadesElements so that a counter-signature's properties are not picked up by its parent. The text helper looks up the first child by local name in any namespace and trims it: Identifier under SigPolicyId, ClaimedRole under ClaimedRoles, Identifier under CommitmentTypeId. AllDataObjectsTimeStamp goes through the same getTimeStamps and getEncapsulatedTimeStamp path as the signature time stamp.

setProperties always sets the attributes array, even when it is empty, and always sets commitment and reason, which may be null. The content stamp wrapper is set only when a stamp is present, so its absence leaves the field untouched. A malformed attribute value will throw out of getInstance. That propagates the same way other parse errors in this method already do.

The tests should sign CMS data with extra signed attributes: a policy id, a claimed role as a UTF8 string, a commitment type indication, and a content time stamp generated with TimeStampTokenGenerator. The test helper's sign() needs a varargs Attribute parameter fed into DefaultSignedAttributeTableGenerator. The tests should then assert the two attribute entries, the CommitmentType found, and a non-null content time stamping result. They should also confirm that a signature with none of these attributes reports an empty attribute list and a null commitment. A PAdES case with a reason set should show that reason in the result.